Robolectric tests share one JVM, and screens left over from earlier tests keep reacting to later tests' events and timers. Today only the collect-tab test guards against this, with its own setup. Every test should start clean instead, so that results do not depend on which tests ran before.

Right now CollectTabTest has a @Before method, freshEventBus, that uses reflection to null EventBus's static defaultInstance. The app never unregisters its screens, so subscribers from earlier tests would otherwise still receive events on the default bus. That guard helps only this one class. It also does nothing about the account tab's auto-scroll timer, which keeps posting into later tests. I'm moving the reset into a test application subclass of InitApp. It clears the default bus in onCreate, before super.onCreate, and it pauses still-resumed activities in onTerminate, so every test gets this behaviour.

With that in place, CollectTabTest's own reset is redundant, so I'm removing it and its Before import. Other shared state leaks too: the fake server's power rights and last-share markers, and settle() stopping too early. Those need their own fixes in the affected tests. The collect-tab tests should still pass with the reset removed here, whatever order the tests run in.